The status bar in the game screen reads the player's level, HP, MP and EXP from a local named `stats` that is really an alias of `player.params`. The name hides where the values come from. It should match the field it mirrors so the drawing code is easier to follow. On-screen output must not change.

The paint routine resets the translation and assigns `player.params` to a local short array reference called `stats`. It then builds the status string from indices 0, 4, 5, 6, 7, 10 and 24. The label `stats` suggests a separate structure and not the player's params array. That makes it harder to check the indices against other code that uses `params`. This fits the wider tidy-up, where literal font and sprite-transform numbers elsewhere are being replaced with named `Font` and `Sprite` constants.

I could index `player.params` directly in the string. Keeping a local avoids repeated field access in the paint path and keeps the long concatenation shorter. So I only rename the local to `params`, which also matches the source field. Nothing else in this method refers to the old name. The indices, the text format, the position (2, 1) and the anchor stay the same, so a check only needs to confirm that the status bar text renders identically.